Some shell tests pass or fail depending on timing. The network-error retry test lets real requests race the splash clip, so whether the error dialog shows, and whether the retry really fetched the menu again, depends on thread scheduling. The shared wait helper also spins the main looper without ever giving background network threads a chance to run. The push-notification test opens a page without setting up the URL white-list it may now depend on. The tests should be deterministic and check the retry flow itself, not a side effect.

Right now `networkErrorRetryFetchesTheMenuAgain` resets the io scheduler handler to null, so requests run on real io threads. It waits for the dialog, then waits for `SignatureConfig.instance.menuListViewModel` to show up, nulls it, clicks Retry, and asserts it is set again. That tests a global side effect and races the clip. A late answer could already have populated the model before the dialog, or could fill it after the reset without any retry happening. Separately, `waitFor` loops up to 300 times calling `idle()` with no pause, so any test whose responses come from real background threads can use up its iterations before they answer.

I'll use an RxJava `TestScheduler` as the io scheduler for this test. Nothing it holds runs until I call `triggerActions`. That makes "no answer when the clip ends" certain. After the dialog I click the positive button, idle, and check that the overlay is a `SplashFragment` again, which shows the retry restarted the splash path. Then I release the pending network work and wait for `homeShown`. This checks the user-visible flow and drops the `menuListViewModel` poking. The alternative of tuning clip length or timeouts would still be a race. In `waitFor` I add a 5 ms sleep per iteration so real network threads can progress. An interrupt becomes an `AssertionError` so the test fails clearly. The other new test helpers use the same loop shape.

The push test opens `https://sp.fanclub.example/news/1` in `ShowPushNotificationActivity`. The page probably only loads white-listed URLs now, so I set `SignatureConfig.instance.tags` to a single regex matching that host before opening it. Whether that tag state leaks into later tests still needs a look.